In the industry filter popup, the item-tap handler stores the tapped industry entry in a local variable named after investor cities, apparently carried over from a city filter. The name misleads anyone reading the selection logic. Rename it to match what it holds, with no change in behaviour.

In FiltIndustryPopupWindow's item click handler, the entry at the tapped position in industryList is a BeanFieldChildItem. It is kept in a local called mBeanInvestorCity, and its isSeleccted flag is flipped. The handler then scans the whole list, including item 0, to decide whether "全部" should be selected. The logic is fine. The only problem is the variable name, which says "investor city" in a class that deals with industries. That makes a reader wonder whether the wrong list is being touched.

I'm renaming the local to mBeanIndustry and updating its two uses. It is local to the handler, so nothing outside it depends on the name and no other file needs to change. I'm leaving the misspelled isSeleccted field alone. Renaming a field on BeanFieldChildItem would spread to other users of that class, and that is a separate cleanup. No new test is needed, but existing toggle and "全部" behaviour should stay the same.